The nano-protobuf message classes, including UidRequest, call the runtime through opaque names. The cached size field is a_5, and the methods are a, b, c, d and e. A reader cannot tell whether a call reads a tag, a string or an int32, or what c() on a message computes. Please give these calls descriptive names without changing how any message is encoded or decoded.

UidRequest sets a_5 to -1 in its constructor. writeTo always writes uid, even when it is zero, through b(1, uid). c() returns super.c() plus d(1, uid). mergeFrom loops on a() to get each tag. Unknown tags go to WireFormatNano.a, and tag 8 falls through to e(). The letters are overloaded by receiver and argument type. On the input buffer, c() reads a string, but a message's c() computes its serialized size. The static b with a message argument computes a message size, while the instance b with an int writes a uint32. So I map each call by receiver and signature, not by letter: a_5 becomes cachedSize, a becomes readTag, e becomes readInt32, b becomes writeUInt32, and d becomes computeUInt32Size. I keep the asymmetry between readInt32 and writeUInt32 as it is, because this is only a rename.

The runtime base classes probably need the same renames so that the overrides still bind. The other messages (StatusResponse, ResultCodeInfo, GoodsInfo, ItemListResponse) change in the same step. A test should round-trip each message and check that computeSerializedSize matches the bytes written. It should also confirm that a zero uid is still emitted and that unknown fields are still skipped.